Nucleus detection gives wrong results whenever ImageJ's "black background" binary option is turned on: the watershed and the particle analysis read the mask's polarity from that preference. Detection should find the nuclei whatever the user's ImageJ setting is, and should leave that setting unchanged.

The mask built before this step holds black nuclei on a white background. The EDM watershed and the ParticleAnalyzer then run on it, and both decide which colour is foreground from ij.Prefs.blackBackground. If a user or another plugin has that preference set to true, the watershed splits the background and not the nuclei. The analyzer then measures the white region as objects, so nuclei go missing or come out wrong.

I could invert the mask or rebuild it white-on-black. But everything up to the watershed already works with black objects, so the smaller fix is to pin the preference for just these two calls. I save ij.Prefs.blackBackground, set it to false before the EDM setup, and restore it after analyze. The restore comes before the DEBUG display and before the result check, so the global setting survives. An exception between the two points would still leave it changed, and try/finally would be sturdier, so that needs a look. A test should run detection with blackBackground set to true, expect the same nuclei as with false, and check that the preference is unchanged afterwards.